The express record screen has fallen out of step with the code it calls. The record item's fields, the view model's filter call and the delivery-order detail entry point have been renamed, so this screen no longer builds. It needs to work as it did before. Tapping a saved query opens express detail. Tapping a tracked delivery order opens that order's detail. Delete removes a saved query and reloads the list. The four filter tabs still switch the list.

Today the adapter's onClick checks item.query first and opens ExpressDetailFragment.ExpressDetailLauncher with it. Failing that, it checks item.order and opens DeliveryOrderDetailFragment.Launcher with the order's taskId. onDelete reads item.query?.number, deletes that number from ExpressQueryStore and calls viewModel.loadRecords(). The tabs call viewModel.selectFilter with 0 to 3. The record item now names its parts queryData and trackedOrder, and the adapter already reads queryData to decide whether delete shows. The view model's filter method is probably now setFilter. DeliveryOrderDetailFragment is started through a start function reached directly on the class, with no Launcher. I rename the member accesses and calls to match and keep the logic as it is. The query-before-order priority stays. Smart casts on item.queryData and item.trackedOrder should still hold if they are read-only properties, which needs a look. The express detail launcher keeps its name, as ExpressQueryFragment also calls it that way.

The filter indices must still line up with the selectedFilter observer, so I leave 0 to 3 untouched. A test should pin down three things. A query item opens express detail. An order-only item opens order detail with its taskId. Deleting a query item removes that number and triggers a reload. The adapter now routes delete taps through a different listener, so I should check that this path still reaches onDelete.